Rotating the registration screen and then registering shows the "registration successful" dialog twice, or tries to show it on the screen that has already been torn down. The old screen stays subscribed to the shared User. After a rotation, only the current registration screen should react to a registration result, and it should show the success dialog once.

RegistrationActivity adds onRegistrationCallback and onRegistrationErrorCallback to the User singleton during setup. It removes them only in finish(). A configuration change such as rotation destroys the activity without calling finish(), so the old instance's callbacks stay registered on User. The recreated instance adds its own pair. When registration completes, both instances are notified. The stale one probably tries to show a dialog on a dead window, and the user can end up with two success dialogs. Because User is a singleton, it also keeps a reference to the destroyed activity and leaks it.

My fix is to also remove both callbacks in onDestroy(), before calling super. I keep the removal in finish() so the listeners stop as soon as the screen starts closing. That means removal can run twice, so removeUserCallback and removeUserErrorCallback need to tolerate a missing entry; I still need to check that. I'll update the comment above the registration calls to match. The test should build the activity, recreate it, register, wait for the success dialog, and then assert that exactly one AlertDialog showing TRANS_USER_REGISTRATION_SUCCESSFUL was shown.